The effect collector that applies atmosphere, rain, snow, projection, transition and generic style properties to the map, and forwards points to location consumers, refers to its collaborators only through short, unclear type and field names. Nobody can tell from reading it which object is the applier, which field holds the coroutine scope, the job list, the enabled flag or the property state. That makes bugs in style application hard to trace and changes risky. The collector should read in terms of what each collaborator is, with readable types and members, while its runtime behaviour stays exactly the same.

Today `StyleEffectCollector` dispatches on an integer kind and casts its arguments to types like `z2.a_2`, `C2.t_2`, `G2.b_2`, `F2.h_2`, `M2.c_2`, `y2.c_2` and `s3.p_2`. It then reaches into single-letter fields: `.a` for the applier or the scope, `.b` for jobs or an enabled flag, `.c` for jobs or the map, `.e.r()` for the property list. The positions are not even consistent. The atmosphere applier keeps its scope in `a` and its jobs in `b`. The rain and snow appliers use `a`, `c`, `b` and `e` for scope, jobs, enabled flag and state. The generic style applier `M2.c_2` keeps its scope in `b`. The comments have to explain these letters ("when applier.b is false"), which shows how unclear the names are.

I want every cast and member access to name the real concept. The holder becomes `MapboxMapHolder` with `mapboxMap`. The effects become `AtmosphereStateEffect`, `RainStateEffect` and `SnowStateEffect`, each exposing `applier`. The appliers expose `coroutineScope`, `jobs`, `enabled` and `state.properties()`. Projection becomes `ProjectionState` with `value` and `ProjectionResultAction`. The per-property coroutines get descriptive class names, and the point path becomes `PointLocationProvider.consumer?.onLocationUpdated`. I could just add comments beside the old names, but that keeps the inconsistency and the casts unreadable. Renaming at the declaration is the only approach that stays correct as the code changes.

Behaviour must not move. Each branch keeps its kind number and the order of its calls. Kind 1 still logs and bulk-sets atmosphere only when the property list is non-empty, and it still launches and tracks the coroutine either way. Kinds 3 and 4 still clear rain or snow with `Value.nullValue()` when the applier is disabled, and launch nothing in that case. Kind 16 still copies the array and drops the point when there is no consumer. The secondary constructor taking the other-style applier still forces kind 9, so every emit through it throws, and I am only retyping its parameter. The integer tags passed to the callback classes must survive unchanged: 0 and 1 for rain and snow errors and values, 20 for atmosphere, and 0 and 1 for the projection value and error. They probably select behaviour inside those classes.

The comments that mention `applier.b`, `applier.c` and `pointManager.f` need rewording to the new member names. Otherwise they go stale right away.

This cannot be a single-file edit. The declaring classes must really carry these names and members, and every other user of them has to follow. The state package already needs its import of `AtmosphereStateApplier` switched from the `atmosphere` package to `mapstyle`, next to the rain and snow appliers. The remaining users of the old short names still need a search so nothing keeps referring to them. I also have to check that `CallbackAdapter` and `DelegatingCallback` in `app.style.state` accept the same tag arguments as before, and that `MapboxMapHolder.mapboxMap` is usable both where a `MapboxMap` and where a `MapboxStyleManager` is expected, as the projection branch requires.

Tests should lock in the unchanged behaviour across the rename. With an empty property list, the bulk `setStyleAtmosphere` call is skipped but exactly one job is added to `jobs`. A disabled rain or snow applier produces a null-value set and no new job. An enabled one with properties gets one bulk set and one job. Each per-property pair for rain, snow, atmosphere and generic style adds one job to the matching applier. A null consumer on the point provider makes the point emit a no-op. Emitting through the kind-9 constructor still throws.